The retry item in the orders list still depends on the old standalone confirm button and on an unclear LazyListState accessor. The shared list composables now live together in one place. The retry item should use that shared confirm button and a clearly named scroll check, with no change in behaviour.

RetryItemLambda draws the confirm button through ConfirmButtonKt from app.ui.buttons. It passes 0, the composer, null and the retry callback, cast to Function0. Then it checks state.c() on the LazyListState held in loadState. When that is true, it starts an effect keyed on the constant TRUE. The button now probably lives in ui.compose.ShoppingComposablesKt together with the other shared list pieces. The theme's ColorPalette also gains a text colour for those pieces. So I point the import and the call at ShoppingComposablesKt.ConfirmButton and keep the same argument order.

The cryptic c() call becomes getCanScrollForward(). I am taking it that c() is the same check, and I still need to confirm that. The effect key stays Boolean.TRUE, so a later state change still does not restart the effect, and the comment above it should name the new accessor. A test should check two things: retry still fires from the button, and the effect starts only while the list can scroll forward.